After creating a customer with the new-customer form and returning to the customer list, the new customer does not appear. The list only shows it after a manual pull-to-refresh, because the form raises a different "customer changed" flag than the one the list checks when it comes back into view. Coming back to the list after saving should show the new customer straight away, like other list screens in the app. The customer test should check this by returning to the list, not by pulling down, so it fails if the two ever drift apart again.

At the moment `CreateDynamicCustomerActivity` sets the preference "CustomerChanged" to true before it finishes after a successful save. The comment in `CustomerJobsTest` says the list "reads another flag than the form sets", so the list probably checks "CustomerEdited" when it resumes and never sees the form's flag. The test hides this by calling `list.onRefresh()` by hand, which proves the list can reload but not that it reloads on its own. The fix is to have the form set "CustomerEdited". I could instead make the list read "CustomerChanged". But other screens may already set or read either name, so before choosing I need a look at every use of both. Changing the form's single write seems the narrower change, as long as the list's name is the one other code relies on. I should also check whether the list clears the flag after reloading, so that later returns do not reload for nothing.

To test the real path, the customer test has to do what Android does when a finished screen uncovers the one below it: pause and then resume the list. `OrganizationTest` already has exactly this as a private `backOn(Activity)`, which calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Rather than copy it into a second test class, I'll move it into the shared `Screens` helper as a public static, next to `rows`. Then both test classes can call `Screens.backOn`.

The move also means updating the four places in `OrganizationTest` that call `backOn`: the home list after adding a person, the role detail after editing its description, the home list after changing the default address, and the staff certificate list after adding a certificate. Their behaviour should not change, since the body moves as it is.

In `CustomerJobsTest`, replacing `list.onRefresh()` with `Screens.backOn(list)` is what pins down the fix. The test then waits for three rows, checks that the new customer's row shows "联系地址：南湖区东栅街道88号", and clicks into it. If the form and the list ever disagree on the flag again, the wait times out and the test fails. With the old flag name and the new test, it should fail, and that makes it a useful check that the test really exercises the resume path.